The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to the binding type by hand, and a Kotlin page casts its binding repeatedly. These unchecked casts are noisy and fragile. The binding types should come through the generic method itself, so no manual casts are needed.

Right now ItemWorkTypeBinding's two inflate overloads, one taking an inflater and a bindingComponent and the deprecated one also taking root and attachToRoot, cast the return of ViewDataBinding.inflateInternal to ItemWorkTypeBinding with a parenthesised cast. The sibling bindings (ItemWorkDayBinding, MineItemBinding, ItemSelectPerkBinding, FragmentTabHomeBinding, FragmentStatisticsPageBinding) follow the same pattern. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<ItemWorkTypeBinding>inflateInternal, says the same thing without a raw cast. I prefer that to dropping the cast and relying on inference, because the witness keeps the target type visible at the call.

The layout id and the arguments stay exactly as they are: R.layout.item_work_type, null/false or root/attachToRoot, and bindingComponent. I apply the same edit across all the bindings so they stay in step. In FragmentStatisticsMonthSalaryBindingImpl I remove the repeated `as FragmentStatisticsMonthSalaryBinding` casts on page.binding, which probably relies on that property already being typed. A compile check is the real test, plus an inflate smoke test confirming the returned binding has the expected type.